Analytics calls are being renamed across the app, from the old event-tracking method to recordEvent on the application singletons. GetDataReceiver still uses the old name for events 826 and 709. It needs to match so the build stays consistent and those events keep being recorded.

GetDataReceiver logs two analytics events. It logs 826 through GJApplication.getInstance() every time onReceive runs, before the action check. It logs 709 through ClientApplication.getInstance() right after posting notification 808. Both calls still use trackEvent. The other screens, such as RssMainActivity, PhoneCreditActivity and MoreFilterActivity, are switching to recordEvent. Once the old name goes away, this receiver would stop compiling, so it has to move too.

The change is a name-only swap. Each call keeps its event id and its surrounding condition, so 826 still fires on every broadcast and 709 still fires only when the notification is posted. Nothing here uses the valued variant, so the recordEvent overload that takes a value doesn't matter in this file. I'm leaving the notification id 808 and its matching cancel branch alone.

I still need to check whether any other callers of trackEvent remain. A test should confirm that both ids are still recorded under the same conditions as before.